When the user opens one of the app's own screens from the main screen, such as the purchase page, and then comes back, the main screen treats the return like coming back from outside the app and shows the app-open ad. That ad should appear only when the user returns from outside the app. A return from the app's own screens should instead count as an interstitial show request, subject to the usual skipping. Also, a purchase made after the main screen is destroyed must not reach that screen's offer. These behaviours need tests.

Today MainActivity's onRestart shows the app-open ad on any return. It cannot tell a return from its own purchase page apart from a return from another app. The interstitial tests never exercise a real return. They call interstitialController.requestShow() twice by hand after launch: the first call is skipped and the second shows the native ad. The fix in the activity is to note, when it starts an activity, whether the intent's component is in its own package, and then use that flag on restart. I'm choosing this over trying to infer the source from the lifecycle, because restart callbacks look the same either way.

The test should drive the real path. After the launch, which ends with the first show request, I wait for the native ad to preload. Then I twice call openPurchase and cycle the controller through pause, stop, restart, start and resume. I expect exactly one new dialog, because the first return is also skipped. I also expect the app-open ad to still be loaded, which shows that no return from our own screen used it up. The dialog should be the interstitial, with the "Skyline Camera" text visible. Every interstitial and exit test repeats the same launch-then-close-splash setup, so I'm moving it into a shared helper alongside launchMain.

For the own-offer test, I want to cover a licence change that arrives after the main screen is gone. At the end I destroy the controller and make the licence paid. This checks that nothing left over from the dead screen, such as the offer, reacts. Licence state lives in YoModel and so outlasts each test. That means each test class needs an @After that resets the licence to free. Otherwise a paid state would leak into the next test and hide its ads.